The HTTP success checks in BusApi and the city query classes compare the response status against a bare 200. That magic number hides its meaning. Readers and linters would like the checks to name the OK status explicitly, consistently across all request sites, with unchanged runtime behaviour.

Right now BusApi executes an HttpGet through a DefaultHttpClient and reads the body with EntityUtils only when getStatusCode() equals the literal 200. The same literal appears in the Kinmen, Xinbei, Yilan, Kenting, Taoyuan, Kaohsiung and Taipei query code. Some of those sites test equality and some test inequality and throw. Since everything already uses org.apache.http, the library's own HttpStatus.SC_OK is the natural name to use. That beats defining a project-local constant, which would duplicate what the library provides. SC_OK is 200, so each comparison keeps its current sense and no control flow changes.

In this file the work is importing org.apache.http.HttpStatus and swapping the literal in the status check. The other request sites get the same treatment so no bare 200 is left behind. Strings such as "Err_200,-1,1|" in the Taipei code are response bodies, not status codes, and they stay as they are. There is no new behaviour for a test to pin down. The build compiling, and existing requests still parsing on OK responses, is the check.